The price label in SubscribeButtonModel, along with other span builders across the app, calls SpanUtils through single-letter methods such as a, G, l, U and t. Nobody can tell what styling is applied without looking up each letter. These calls should use readable, descriptive method names, and the rendered output must stay exactly the same.

Right now the price text is built as a chain of cryptic calls. It appends the price label, colours it color_999999, inserts a space of dimen x4, and appends the comma-formatted price. It then sets the DIN typeface and makes it bold before create(). The mapping is a to append, G to setForegroundColor, l to appendSpace, U to setTypeface and t to setBold. The same builder pattern appears in TraderSubscribeModel, UserInfoWrapperView and UserShowActivityPresenter, which also use j for appendLine, E for setFontSize and p for create. So I'm doing the rename everywhere at once, probably against a SpanUtils that exposes the full names, rather than wrapping the short ones locally.

This is purely a rename. Call order stays identical, because each style applies to the most recently appended segment. I'm deliberately leaving the existing quirks alone: data.price.toInt() truncates 12.9 to "12", and a Typeface is loaded from assets on every call. Fixing those is separate work. To verify, a snapshot of the spans on priceText should match before and after.